The response model classes still expose their fields with PascalCase names (Payments, Name, Value, ResultCode, ExpirationDate, and others). Those names go against Kotlin conventions and are inconsistent with the rest of the codebase. We want every model property to use camelCase, so the presenters read and write the same data through conventional names, with no change in behaviour.

In the manage-payment presenter, onSuccess for UserPaymentInfoResponse checks `t.response?.Payments` to decide between showing the card summary and fetching company settings. The company-settings handler looks for the entry whose `Name` is "AllowedPaymentMethods" and reads its `Value`. If that value is missing or empty, it falls back to Visa, MasterCard, Amex and Discover. Otherwise it splits the value on ";". Once the model properties are renamed to camelCase (payments, name, value), these references no longer compile. They need the matching lowercase names, and the logic stays exactly as it is.

The rename runs across the model layer, so PayBillPresenter, WaitListPresenter, RequestWaitListPresenter and HomePresenter need the same treatment. The JSON from the server probably still uses PascalCase keys. I need to check how Gson maps these fields, through @SerializedName or a naming policy. If the mapping is wrong, the fields silently deserialize as null. payments would then look empty and we would always fall back to the default card list. A test should parse a sample PascalCase response and assert that the payments and the settings name/value come through populated.